The board code is full of bare 8s and 50s. Row width shows up as a literal in cell-index arithmetic, neighbour lookups, swap direction checks, particle and flame placement, selector drawing and the starting offset for falling rows, all alongside places that already use the named row and board-size constants. The jewel update tick is also a bare 50 ms. The lightning effect's point buffer and coordinates carry their own 64 and 8. This makes the grid geometry hard to read and risky to change. The wanted outcome is that row width, board size and update interval come from single named sources, with gameplay and visuals unchanged.

The game class already has JEWELSINROW and JEWELSCOUNT, and loops such as the fall-bonus check (`i < JEWELSINROW`) and the paint loops (`i < JEWELSCOUNT`) use them. Yet the arithmetic inside those loops uses literal 8. I see it in `pos % 8` and `pos / 8` for column and row, `pos - 8` and `pos + 8` for vertical neighbours in `swap`, `validatePosition`, the explosion handling and the escape-gem swap, `fallBonus[position % 8]`, the selector position, and `-Jewel.BLOCKSIZE * 8` for where a fresh board starts falling. The reader has to check each 8 to tell whether it means "row width" or something else, such as the `getRandomInt(8, 3)` particle speed, which has nothing to do with the grid.

My plan is to replace every 8 that means row width with JEWELSINROW, and only those. I skip the particle randomness arguments, the `f < 8` flame frame bound and similar numbers, because tying them to the board width would be wrong. For the fall-start offset, the comment says the bottom row begins a full board height above its place. Using JEWELSINROW there assumes a square board, which the current code already assumes. JEWELSINROW is presumably 8, since the code treats rows as 8 wide everywhere, so this should not change behaviour.

`updateJewels` ticks every 50 ms, compares `synchro > 50` and then subtracts 50. Both numbers must stay equal, so I move the value to a constant next to the jewel animation settings, as `Jewel.UPDATEDURATION`, and use it in both spots. The jewel velocities are tied to this tick, so the constant fits best beside `MOVE_VELOCITY` and `BLOCKSIZE` rather than in the game class.

Storm needs the same treatment. Its `points` buffer is sized 64 and its coordinate math uses `% 8` and `/ 8`. I size the buffer with `Game.JEWELSCOUNT` and use `Game.JEWELSINROW` for the coordinates, so the lightning lines up with the grid the game draws. That requires both constants to be reachable from Storm, so I need to check their visibility. Storm's doc comment still says column = pos % 8, and I can update it or leave it as a plain description for the current size.

Several 8×8 assumptions remain in other forms: the `pos - 16` two-rows-up check in `validatePosition`, `i < 56` and `i >= 56` for the last row, `(pos / 8) < 7` bounds that become `(pos / JEWELSINROW) < 7`, and `Jewel.BLOCKSIZE * 7` in the fall-bonus particle origin. These are derived values rather than plain row widths, and I am not changing them here. They still need a separate look before anyone tries a different board size. I also need to watch the operator precedence in expressions like `pos1 % Game.JEWELSINROW * Jewel.BLOCKSIZE`. `%` and `*` share precedence and bind left to right, so the result matches the old `pos1 % 8 * BLOCKSIZE`.

Tests should confirm the behaviour is unchanged. Swapping with the cell above or below sets the same deltaY and velocity signs. `validatePosition` rejects vertical and horizontal triples as it did before. An explosion in the top and bottom rows skips the out-of-range neighbours. Escape gems swap with the cell one row up. Falling bonuses land in the right `fallBonus` column. A new board starts at a y offset of minus one board height. Storm endpoints map to the centres of the same cells. Update timing should still fire on the same tick interval.